Every time an activity writes a property, the runner clears the old value first, and each clear looks up PropertyHelper's three private property tables by reflection all over again. This repeated lookup is waste on a hot path. A mismatch with the Ant version should show up clearly, at one point, rather than surfacing as a failure partway through a build.

Right now the property-removal method takes the project's PropertyHelper and loops over the names "properties", "userProperties" and "inheritedProperties". On every pass it calls getDeclaredField, then setAccessible, then takes the map and removes the name from it. Any ReflectiveOperationException is wrapped in a BuildException. Property writes always clear first, so this reflection work runs on every write, even though the answer never changes for a given Ant class. I want to resolve the three Field objects once, in a static initializer, and keep them in a static final array. If one of the fields is missing, that means the Ant version doesn't match. In that case I throw IllegalStateException when the class loads, instead of a BuildException on some later write.

Once the lookup is done up front, the loop only calls get, whose only checked exception is IllegalAccessException. So the catch narrows to that, and the message stays "Cannot remove property" plus the name. A null name still returns early. Other places that touch PropertyHelper fields this way probably need a look too. A test should pin down that a set-then-cleared property ends up gone from all three tables.